PeopleApiAutocompletion routes two steps through catch-all classes chosen by a numeric case: SwitchedAsyncFunction case 18 maps autocomplete responses into results, and MultiCaseCallback3 case 12 logs refresh failures. Readers cannot tell what either step does without tracing the switch. Each step should be a clearly named class with the same behavior.

Right now the autocomplete response is handed to Futures2.transformAsync with a SwitchedAsyncFunction built from (this, request, 18, null). The refresh future gets a MultiCaseCallback3(this, 12) on DirectExecutor, and the comment says that callback is attached on every path, including the EMPTY results from skipped or throttled refreshes. Both merged classes pick their behavior from an integer. Other callers are being split out the same way, for example SessionContext2's case 16 and ProfilePhotoCache's AsyncStepFunction cases. So I am giving each PeopleApiAutocompletion step its own class instead of adding more cases or comments to the switches.

The new step keeps the constructor argument order (autocompletion first, request second), so its lookup of lookupOptional and request options is the same as before. The failure callback keeps the event logging on failure and does nothing on success. I keep the callback attached the same way, so the EMPTY-result paths still get it. The merged classes probably still serve other case numbers, so they stay for now. A test should check two things. Entries become PAPI_AUTOCOMPLETE results, with a lookup only when affinity is enabled, a lookup is present, and the result is cacheable. A failed refresh still records the error event.